The main-shell test in StartChainTest, covering five tabs and quitting on the second back press, is flaky. It can pass on stale recommend tabs that earlier tests in the class left behind. It can also fail when the home-tab auto-refresh period has not been stored yet at the moment it is checked. The test should check the real state of this launch every time.

Right now mainShellShowsFiveTabsAndQuitsOnTheSecondBack waits until MainActivity.recommendTabList is non-empty. That list is static, so tabs from other tests in the same class are probably still in it. The wait can then end at once, before this launch's remote tabs arrive, and it proves nothing. I reset the list to a fresh empty ArrayList before launch(), so only this run's reply can fill it. Clearing it from a teardown in the other tests would also work. Resetting here keeps the test self-contained and does not depend on how the others clean up.

The refresh-config check is a plain assertTrue that homeTabAutoRefresh_PERIOD is greater than 0, run right after the tab waits. The refresh config comes back as its own reply and may arrive after the tabs, so that assert races. I turn it into a StubBackend.waitUntil with the same condition, like the other checks in this test. The test should pin down that both the tabs and the period come from this launch.